When Grace dev tools are switched on (system property com.ti.ccstudio.grace.devtools), the right-click menu with View Page Source and Reload Page is built in two separate places, and they disagree. A normal page's menu includes any other context-menu actions collected so far. An error page in the page viewer gets only the two dev-tools entries. Every page should get the same dev-tools menu. The page viewer should also stop reading a page list file a second time just to show its parse error.

Right now, when dev tools are enabled, Html.createWidgets adds a ViewPageSourceAction and a ReloadPageAction to the factory context's context-menu actions. It builds a MenuManager from every accumulated action and sets that menu on parent.getParent(). PageViewer's error-page branch does its own version. It builds a fresh MenuManager with only the two actions, using itself as the reload listener, and sets it on body. On top of that, PageViewer calls GepDocumentFactory.openXmlDocument again whenever the list has no pages, only to check for and show a parsing error. The PageDataParser already holds that document. I want one shared routine. WidgetFactoryContext is the natural home because it already owns contextMenuActions and reloadListener, and it has isGraceDevToolsEnabled. A static helper in the parser package would have to reach back through getters for both.

The new method returns early when dev tools are off, so both callers can call it without a check. One behaviour change is that the error page now also gets the accumulated actions. Its Reload Page goes through the context's reload listener rather than PageViewer directly. I still need to confirm that this listener is the viewer. If an error document ends up running Html.createWidgets on the same context, the two actions could be added twice, and that needs a look. PageDataParser needs a getDocument accessor so the error tab reuses the document it already parsed. Tests should pin down three things. With the property off, no menu is set. With it on, the menu holds any prior actions followed by View Page Source and Reload Page. An empty, unparseable list shows its error tab without a second parse.